The class has two public ways to convert a value into another unit, and `convertTo` carries its own copy of the conversion rules. The two paths can drift apart. `convertTo` should behave exactly like the other conversion method, with one shared implementation and doc.

Right now `convertTo` does the work itself. It returns a new `Conversion` unchanged when the unit equals the target, with both null counting as equal. When both are `Unit` instances it goes through `Unit.convert`. Otherwise it throws an `IllegalArgumentException` saying the unit can't be converted to the target. The `in` method probably holds the same rules, so this is duplicated logic and a duplicated Javadoc. A fix to one path would silently miss the other. I could keep both bodies and share a private helper, but that still leaves two public entry points documented separately.

I'll make `convertTo` a one-line forward to `in(target)` and point its doc there with `@see #in`, keeping the public signature for existing callers. Before relying on `in`, I still need to confirm it covers the same cases: null units, equal units, `Unit`-to-`Unit` lengths, and the exception for incompatible units. A test should check that both methods give the same result for each of those cases and both throw for a pair that can't be converted.